Transit legs hold their waypoints as plain waypoints. Because of that, code that rebuilds a leg's waypoints can hand back a list the compiler does not know to be transit-only. The trip time offset should shift the stop waypoints on live and scheduled transit legs as it does today. It should work with the transit-specific waypoint typing that the trip update classes now use, so a transit leg can only ever carry transit waypoints.

Today both `updateLiveTransitLeg` and `updateTransitLeg` pass a leg's waypoints through `FunctionalExtensions.mapIf`. That call applies `updateWaypoint` to the `StopWaypoint` entries. The result goes into a local typed `ImmutableList<Waypoint>`. The formal and informal trip updates are moving their locals to `ImmutableList<TransitWaypoint>`, and one of them assigns `original.getWaypoints()` straight into that type. So `TransitLeg.getWaypoints()` probably yields transit waypoints now, and `updateWaypoints` probably expects them. The broad `Waypoint` locals here would then no longer line up. I'll type both locals as `ImmutableList<TransitWaypoint>` and import the type. I won't fall back to a wildcard or a cast: a cast would hide exactly the mismatch the narrower typing is meant to catch. I still need to check that `updateWaypoint`'s return type fits `TransitWaypoint` so `mapIf` can infer the element type.

The identity checks stay as they are. In `updateTransitLeg`, if `mapIf` returns the original list, the leg is returned as is. In `updateLiveTransitLeg`, if `mapIf` returns the live leg's own list, the scheduled leg is returned untouched, and otherwise it gets the live leg's shifted waypoints. A test should pin down both paths. A leg with no stop waypoints should come back as the same instance. A leg with stop waypoints should come back rebuilt, with shifted times, and its list should hold only transit waypoints.